The IM module's call sites no longer match the repository and manager APIs. The database is now a different repository type, so the user DAO and session accessors these helpers use no longer resolve. Contact updates and user caching after a fetch need to compile and keep working.

In updateContactInMemory, after the HTTP result comes back, the code caches the user and then reaches through imManager.database for the user DAO via userDao and for the session DAO via getSession(). The repository behind imManager.database is now ChatMessageRepository, set up in doInit. On it, users are reached through getOpenHelper() and the session DAO through a session property. The old accessors probably no longer exist, so this helper has to follow the same rename as doInit and deleteMessageContact.

The null handling has to stay the same. If the database or the open helper is null, the user refresh is skipped, and if the database or the session is null, the function still returns contactChatMessage early through return@withHttpContext. The session-info update on the contact object runs before the DAO lookup, and that order also stays.

The remaining work belongs to the repository API itself. I want a test that updateContact is called when the session DAO is present. A second test should show that a null database still gives back the in-memory updated contact.